Video item types and storage locations are compared as bare integers throughout the video code: type 5 for detail entries, location 1 for camera-stored clips, plus others. A reader can't tell what "type == 5" or "location == 1" means without digging. The values should be referred to by meaningful names everywhere, with behaviour unchanged, so the player, list adapter and camera parsers stay readable and consistent.

In VideoPlayController, selectAdjacentVideo only lets the step happen when the neighbour's type is exactly 5. The bounds check comes before get, so a null or empty list gives false. The thumbnail path routes through CamServiceRouter.buildThumbUrl when location is 1. The same numbers recur elsewhere. The adapter switches on view types 1 through 5, the detail activity treats location 1 as camera storage and location 2 as local, and the camera parsers build indications with 3 and 1. Nothing ties these literals together, so a typo or a drifted meaning would go unnoticed.

I'd rather put named constants on VideoIndication itself (TYPE_DATE, TYPE_TIME, TYPE_VIDEO, TYPE_BOTTOM, TYPE_VIDEO_DETAIL, LOC_CAM, LOC_LOCAL) than add an enum. The adapter's switch and the multi-item adapter need plain int view types, and the constructor already takes ints, so an enum would force conversions everywhere. The values must stay identical, so this is a rename only. The doc comment on selectAdjacentVideo should name TYPE_VIDEO_DETAIL too. Other files probably still use the raw literals and need a look. A test should pin the numeric values of each constant and check that selectAdjacentVideo still refuses a non-detail neighbour and an out-of-range index.